OfflineProcessorImpl does not compile against the current message types. In two places it reads the signed content through getMessage(), which the message types no longer expose under that name. The signed content has to be read through the method the types now provide, so that the offline result bundle gets the same Base64 entries as before and the module builds again.

OfflineProcessorImpl fills a result Bundle with URL-safe, unwrapped Base64 strings. Each key is built from a char array returned by helpers such as signResultKey and messageKey. Two of those entries, one from the opaque object and one from response, read their bytes through getMessage(). The signed-message API now calls that accessor getPayload(). Elsewhere, ExtensionEncryptor has the same kind of rename: SignedMessage.getData() becomes getPayload(). So I am changing only the accessor name at both call sites. I am keeping the keys, the Base64 flags and the neighbouring getAttestation and getSignature calls exactly as they are. I considered adding a getMessage() alias on the message types instead, but that would keep two names for the same data. Following the rename keeps the callers consistent.

Before building, I need to confirm two things. First, that both opaque and response really expose getPayload(). Second, that it returns a byte array, since Base64.encodeToString needs one. Other callers of the old accessor probably need the same fix. A test should check that the messageKey and signResultKey entries still hold URL-safe, unwrapped Base64 of the signed content.